The shared screen base class is hard to read. The flag in the two item-adding routines has a name that suggests the opposite of what it means. The comment above addItemById states the stacking rule backwards. Draw calls pass bare anchor and transform numbers. Some comments name fields that do not exist under those names. Several locals and loop counters are never used. I want this code cleaned up so that names and comments match the real behaviour and the constants read as what they are. The game must play and draw exactly as it does now.

The rule that matters most is item stacking. In addItemById and its sibling that takes an Item, a flag called isEquippedType starts as true. It drops to false in two cases: the item's type is outside 0 to 7, or the item's id matches some character's defaultWeapon, defaultArmor, defaultShield or defaultCharm. When the flag is false the item stacks onto the existing entry, up to 99. When it stays true the item gets its own entry. So the flag really means "this copy keeps a separate entry", which applies to equipment that is not anyone's default piece. The name isEquippedType hides this. The comment "stacks unless it is equipment worn as someone's default" says the reverse, because default pieces do stack. I'll rename the flag to keepsOwnEntry in both routines and rewrite the comment to say that items stack unless they are equipment other than someone's default piece. I'm keeping the control flow as it is, including the loop that reads each characters[i] without a null check. Only the wording changes.

Next are the magic numbers. drawText passes 17 for its centred case, and 17 is Graphics.TOP | Graphics.HCENTER. The portrait drawRegion calls pass transform 2, and an existing comment already says that is Sprite.TRANS_MIRROR. I'll use the named constants, which needs an import of javax.microedition.lcdui.game.Sprite. In the right-side portrait block the comment that explains the 2 can then shrink to saying the portrait is mirrored. The values stay identical, so nothing drawn changes. I'm not trying to replace every literal 17 in the project. Callers that pass 17 as an anchor argument can be handled separately.

Then there is dead code. drawUnitName uses a local n that is always 0, so I'll pass 0 directly. In the help-page and overlay-menu cases the boxX, boxY, boxW and boxH locals are assigned and never read. The text-wrapping loop for table 16 adds an n that is 0 on every iteration, including the last, so the index is just i * 2 + 1. drawSmallNumberPanel and drawNumberImagePanel each set unusedOffset and never read it. The stat-bonus drawer has a startRow that is never read. The two right-aligned number drawers use for loops whose counters, digitPos and digitIndex, do nothing. The loop is really driven by number > 0, so a while loop states it honestly. Removing all of these is behaviour-neutral, since none of the values feed into anything.

One comment in the load path says "iconRow, nameIndex and heroIndex are not stored". The fields assigned there are probably imageId, spriteId and heroIndex, which are the names used elsewhere in this class, for example unit.imageId and unit.spriteId. I'll fix the comment to those names and still check the loop body to confirm.

Related files follow the same pattern, and I'll keep them in step. GameScreen3 has a duplicate of the always-zero offset in its table 16 loop. Its anchors 1 | 0x10 and 3 become Graphics.HCENTER | Graphics.TOP and Graphics.HCENTER | Graphics.VCENTER. GameScreen2 has stale comment names to fix. BattleScreen bounds its command loop by commandNames.length instead of 3. GameCanvas.drawTextBlock uses GameData.lineHeight. That last one only matches the old output if GameData.lineHeight equals the font height, which I need to confirm.

For tests, the point is that nothing observable moves. Adding a non-equipment item twice should give one entry with count 2. Adding a character's default weapon twice should also stack. Adding other equipment twice should give two entries. Adding at count 99 should leave the count unchanged and add no entry. The number drawers should render 0 and multi-digit values at the same positions as before. Centred text and both mirrored portraits should render pixel-identically.